Several of the old-screen test classes each carry their own private helper that reads the latest toast's text, and the copies have drifted apart. They differ on what they return when no toast exists and on toasts that lack the custom message view. I want a single shared way to read toast text so every test checks toasts the same way.

In this test class, the private `toastText()` returns an empty string when `ShadowToast.getLatestToast()` is null. When the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it casts `findViewById(R.id.toast_msg)` and reads its text, which throws if a custom view lacks that id. The sibling tests differ. `OldAccountTest` returns null when there is no toast and checks that `toast_msg` exists before reading it. `OldCamerasTest` and `OldNewsTest` name the helper `toast()`, wrap the fallback in `String.valueOf`, or return "" when the id is missing. The divergence is accidental, so I'm moving one helper into `Screens` beside `shownText` and `runUntil`, and every class will import it statically.

The shared version should tolerate all three cases: no toast, a plain toast with no view, and a custom view with or without `toast_msg`. It should never throw. For "no toast" I have to pick one result. `OldAccountTest` used null where the others used "", so I still need to check that `toasted()` and its other callers work with whatever I pick. Here, the `Toast` import goes away. `TextView` and `ShadowToast` stay imported, probably because other code in the class still uses them. The existing `runUntil` checks on toast text in each class are the tests that pin the shared helper's behaviour down.